Several activities import Hilt's SavedStateHandleHolder under the alias ComponentHolder. That name hides what the type is and suggests a different Hilt concept. The activities should refer to the holder by its real class name, so readers and searches find it directly.

SplashActivity imports dagger.hilt.android.internal.managers.SavedStateHandleHolder as ComponentHolder and declares savedStateHolder with that alias. The class also works with ActivityComponentManager and GeneratedComponentManager. Next to those, "ComponentHolder" reads like a component-manager type, not a saved-state handle holder, which is misleading. DeleteProfileActivity and CreateProfileActivity use the same alias for their extrasHolder fields, and other activities probably do too, so those files need the same treatment.

I'll drop the alias and import the class under its own name. Nothing in these files seems to need an alias to avoid a name clash, so renaming the alias to something more accurate would still leave an indirection for no benefit. This is a type-name change only. Field names like savedStateHolder and extrasHolder, and their nullability, stay as they are. There's no runtime effect, so no new behaviour test applies. Compiling is the real check, and I should grep the project for any remaining ComponentHolder references.